ChatUser cannot be handed to the ChatKit chat views as a message author, because it does not present itself as a ChatKit user with an id, name and avatar. I want it usable there directly, with no wrapper class, while keeping its serialization and equality behaviour exactly as it is now.

ChatUser is a Serializable holder with public final id, name and avatar fields. Its equals compares the three fields through oa.i_2.a, a helper whose name is unclear. I make the class implement com.stfalcon.chatkit.commons.models.IUser and add getId, getName and getAvatar, each returning its field. Wrapping the user in an adapter would mean extra allocations, and code that checks user identity probably works with ChatUser directly. The public fields stay, so field access such as message.user.id in the message menu listener and in toApiMessages keeps working.

I also switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, as the rest of the model package is doing. That keeps behaviour the same if the old helper was also a null-safe equals, which I should confirm. Avatar may well be null, so equals must not throw. The ChatKit dependency has to be on the build classpath. Tests should check that each getter returns its field, and that equals still compares id, name and avatar, including null values.